SharedDataUtils still has `put` and `get`, which only forward to `putShared` and `getShared` under the names one client config used. Alongside similar pass-through aliases in other helpers, these duplicate names clutter the API. Every caller should use the canonical shared-data methods instead.

Right now `put(str, str2)` calls `putShared(str, str2)`, and `get(str)` returns `getShared(str)`. Each one first goes through its own PatchProxy redirect check. They add no behaviour of their own, so two names exist for one operation. That makes the class harder to read and lets callers split between the two spellings. I'm removing both, as part of a wider cleanup of the same kind of alias in other places: `getCurrentActivity`, `execute`/`toProxyResponse`, `showLoading`/`hideLoading`, `fetchLocalData`, and others.

I'm deleting them rather than marking them deprecated, because they are thin aliases with no logic worth keeping. Every remaining call site of `SharedDataUtils.put`/`get`, probably including the client config, has to be switched to `putShared`/`getShared`. I still need to check the whole project for these calls and for anything that refers to the patch IDs 4472190 and 6019373. The key-prefix behaviour documented below, where "token" becomes "SHARED_token", stays the same. A compile of all modules is the real test. A small unit test should also check that a value stored with `putShared` can be read back with `getShared`.